In the contact search screen, a search that matches nobody can leave the previous query's results in the list. That misleads users into thinking someone was found. A no-match search should show an empty list, and searching again should show fresh results.

The contacts test types "刘" into the search box and waits for exactly one row in the mail search list, then opens that person's card. Nothing checks what happens when a later query finds nobody. The likely cause is that the search only updates the list's data when there are hits, so an empty result leaves the earlier rows in place. The cleaner fix is to always replace the list contents with whatever the search returns, including an empty result, rather than special-casing a "no results" message over the stale rows. The search code still needs a look to confirm this.

The test should pin the full sequence. Search "刘" and expect one row. Search a name that matches no one, "无此人", and expect zero rows. Search "刘" again and expect one row. That last step proves that clearing the list does not break later searches. The existing step that opens the card and checks "技术主管" then still runs on that fresh row.